Presenters currently pick a scheduler helper by stream type: applySchedulers for Observable, applySingleSchedulers for Single, applyCompletableSchedulers for Completable, and applyFlowableSchedulers for Flowable. That makes it easy to choose the wrong one and clutters each file's imports. The scheduler abstraction is also imported from several different packages under the name Schedulers, and the null-to-empty string helper is named orEmptyString.

Every presenter should instead use one extension, withDefaults(schedulers), for any reactive type, take the shared SchedulerProvider from app.core.scheduling, and use toStringOrEmpty for nullable strings. Runtime behaviour must not change.

UnlockLevelDataPresenter uses three scheduler helpers today. It calls applySchedulers on the reward-availability observable, applySingleSchedulers on the level-reward single, and applyCompletableSchedulers on the startup-counter completable. Each takes a Schedulers instance from the schedulers package. Some other presenters get their Schedulers from scheduling instead, so the same idea is imported from different places. The reward fields go through orEmptyString, and the string it produces becomes the title, description and icon URL on RewardScreen. Those argument values must stay exactly as they are.

The fix is to call withDefaults(schedulers) the same way at every call site and let Kotlin's overload resolution pick the right version from the receiver type. I could also keep the old type-specific names and just point them at SchedulerProvider. That would leave the mismatch problem in place: a Single would still need its own helper name. Using one name removes that problem and shortens the imports. The injected field becomes SchedulerProvider. I am keeping the field name schedulers so call sites like schedulers.io() in BaseExperiencePresenter still read naturally. I still need to check that SchedulerProvider exposes io() and whatever else the extensions call.

The main risk is in the overloads. withDefaults needs a version for Observable, Single, Completable and Flowable, since GopayEnterDataPresenter used applyFlowableSchedulers. Each version has to subscribe and observe on the same schedulers the old helper used. If one version changed threading, the subscribeSafe or subscribeSingleSafe callbacks would run on the wrong thread. There is also ordering to keep: the view closes only after navigation in subscribeSingleSafe, so that view stays open if loading the reward fails. toStringOrEmpty has to map null to "" exactly as orEmptyString did. Every other presenter has to move over at the same time, including InviteUsersPresenter, UserCoinsPresenter, BaseExperiencePresenter and GopayEnterDataPresenter. The DI bindings that provide Schedulers probably need to provide SchedulerProvider instead, which I still have to confirm.

Tests should cover each withDefaults overload with trampoline or test schedulers. They should check that Observable, Single, Completable and Flowable all pick up the provider's schedulers. They should check that toStringOrEmpty turns null into an empty string and passes non-null values through unchanged. A presenter test for UnlockLevelDataPresenter should check that it navigates with empty strings when reward.info is null, and calls onClose when the reward becomes unavailable.